In the inspection form, the batteries row (number, voltage, location) and the generator row (type, kW) can write typed text into the wrong field model once the list has scrolled and rows have been reused. Every time one of these rows is bound to a new field, its text inputs keep updating the fields they were bound to before. Typing, or the text being set on rebind, can then overwrite battery or generator values on other fields. Each input should update only the field its row is currently showing, however often the row is rebound.

Today `init` in `BatteriesWithInputsViewHolder` subscribes to `RxTextView.afterTextChangeEvents` on each of `etNumberValue`, `etVoltageValue` and `etLocationValue`, and throws away the returned `Disposable`. Each lambda captures the `field` passed to that call of `init`. A view holder in a recycling list probably gets `init` many times with different fields. Each call stacks three more live subscriptions on the same EditTexts, and nothing ever ends the old ones. One keystroke then runs every lambda from every past bind, and each one that passes `checkFieldAndValue` writes the text into its own captured field. The same thing happens in `GeneratorWithInputsViewHolder` with `etTypeValue` and `etKWValue`. There is a second path too: `setValue` runs on rebind before any new subscription, but the old subscriptions still see those text changes. They can copy the new field's values into the previously bound field.

I will give each holder a `CompositeDisposable` field and add every subscription from `init` to it. I will call `clear()` at the start of `init`, before `setValue`. That ends the old subscriptions before the programmatic text changes, so an old lambda cannot catch them. I prefer `clear()` to `dispose()` because a disposed composite drops anything added to it later, and the holder has to keep working across binds. Another option is to skip RxBinding and manage plain `TextWatcher`s by hand, but that means tracking and removing each watcher myself. The composite stays closer to the current code.

Some edge cases need thought. RxBinding's after-text-change observable emits the current state when subscribed, so the new subscription may right away write the text just set back into the same field. `checkFieldAndValue` probably gates that in the same way as for typed text; I should check it. Subscriptions stay live while the holder is detached, until the next bind. Whether the adapter should also clear them on recycle needs a look. Other holders that extend `BaseInspectionViewHolder` and subscribe inside `init` probably have the same leak and should be checked.

A test should bind one holder to field A, then rebind it to field B, and type into each input. B must change and A must keep its values. It should also check that rebinding alone does not change A.